Every push channel source implements the shared channel base class, but each one names the same hooks differently. One uses channel/resetChannel/loadChannel/getPriority, another uses activate/fetchToken/getChannelType, another uses start/stop/getPushName. This makes the channel manager hard to read and easy to break. All sources should expose one consistent set of method names for the same lifecycle and metadata operations.

Right now ProviderChannelSource overrides channel(), resetChannel, setChannel, clearChannel, loadChannel, getPriority and getSourceName. Sibling sources give the same slots other names. VendorPushChannel uses getChannelName, activate, setToken, fetchToken, getChannelType and getToken. FcmTokenProvider uses getTokenKey, bindPushService and onTokenReceived. DescriptorFilter uses getTag, onEvent, getType and getName(Context). Because the base contract differs per file, nobody can tell which hook is the "register" or "priority" one. Part of the problem is collisions: getToken means fetch in one place and extra info in another. I'm settling on one vocabulary: getName, register, onToken, unregister, getToken, isAvailable, getStatus and getExtra.

For this file I'm renaming only. The bodies stay as they are, including the returned 8 and the empty extra string. The ChannelSource base and the OtherPushRegister parent need the same names, and so does every caller in the manager. I still need to check every caller, especially the getToken meaning swap in VendorPushChannel. The @Override annotations make the compiler flag any mismatch, so compiling is the main test. A light check could also confirm that each source's getStatus value and getToken behaviour are unchanged after the rename.